The VIP icon updater calls the shared view-visibility extension through the alias `setVisible`. That name reads like a platform setter and hides which helper is actually used. The code should call the extension by its real name, `visible`, with no change in behaviour.

Right now `VipIconUpdater` imports `viewext.visible` under the alias `setVisible`. For `vipType` 1 through 4 it calls `vipIcon.setVisible(true)` and sets the matching `ic_viptypeN` mipmap. Any other value, including null, goes to the `else` branch, which only hides the icon and leaves the previous image in place. The alias adds nothing. It makes a reader think of a framework setter, and it probably differs from how other call sites refer to the same helper. So I drop the alias, import `visible` directly and call `vipIcon.visible(...)` in every branch. The branching and resource choices stay the same.

Before I do this I need to check that nothing else named `visible` in this class's scope would compete with the extension during resolution. Other files that alias the helper the same way probably want the same cleanup, and that still needs a look. A test should confirm that values 1–4 make the icon visible with the matching drawable. It should also confirm that null or any other value hides the icon without changing its image.